The project-detail third tab, like the other detail tabs, loses its type, task group id, record id and reference table when Android recreates it after a configuration change or process death. That can crash the screen or leave it empty. The tab should come back showing the same data.

Right now FrgXmxxDetail3 only gets its state through the four-argument constructor. That constructor sets type, TaskGroupId, id and refTable as plain fields. When the system restores a fragment it builds it through a public no-argument constructor, and this class has none, so restoration fails. Even if it had one, the fields would come back unset. Unlike those fields, the fragment's arguments Bundle survives recreation.

So I keep the existing constructor, since callers still use it, and have it also put the four values into a Bundle passed to setArguments. I add an empty public constructor, and at the start of create I read the fields back from getArguments() before setContentView, initView and loaddata run. Those methods then see restored values either way. I am not switching callers to a static factory, which would mean touching every call site. The same pattern goes into the sibling detail fragments. A test should recreate the fragment, for example by rotating, and confirm that all four values, type included, survive and that loaddata still requests the same record.